When a shop has item variants, the variant choices loaded with the catalogue are saved under a separate preference file per sub-vendor. The cart screens read variant choices from the cart's own preference file, so they never see what the catalogue load stored. Variant data should land where the cart screens actually read it.

In GetCategoriesWithItems, while walking the items with variantsEnabled set to "1", I open a preferences file named subVendorId followed by "CART_ITEMS". I read the existing "cartItemVariantString" from it, merge the item's entries into the map with Gson, and write it back. The screens read variant choices from the Properties.CART_ITEMS file instead, so the data written here is probably never read. The fix is to open Properties.CART_ITEMS. Renaming the readers to the per-sub-vendor name would also work, but then every cart screen would need to know the current sub-vendor id, so I'd rather write to the one file they already use. The onPostExecute comment also names the sub-vendor file, so it has to change to match.

The file is still re-read for each item, so entries stored for earlier items survive. With a single shared file, variants from different sub-vendors now sit in one map. Colliding keys across sub-vendors still need a look. A test should load a catalogue with variants enabled and check that "cartItemVariantString" in Properties.CART_ITEMS holds every item's entries.